Push and local notifications fail on newer Android releases. When the app targets Android 12 or later, every PendingIntent the notification code builds has to say whether it is mutable. Ours don't. So posting a notification, adding its share action or scheduling a local one can throw before anything appears. Separately, a notification marked shareable but with an empty share message is still shown, yet its payload is never saved, unlike every other notification. Callers who already hold a parsed payload object should be able to build notifications from it directly.

Every PendingIntent in the builder is created with only FLAG_UPDATE_CURRENT. There are four of them: the "Share via" activity intent with request code 0, the content broadcast and the second broadcast that both use request code 1001, and the alarm broadcast keyed by notificationId for scheduled local notifications. With a target SDK of 31 or above, Android rejects a PendingIntent that states neither mutability flag. So the build probably fails as soon as one of these is created, and no notification gets posted.

None of these intents needs to be filled in by whoever fires them. All of their extras, such as "message", "msgToShare" and the link, are put in by us before the PendingIntent is made. That makes FLAG_IMMUTABLE the right choice, OR'd with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but it grants more than any caller uses. Keeping FLAG_UPDATE_CURRENT matters: the content intents and the alarm depend on the creator overwriting the extras of an existing PendingIntent, and creator updates still work on an immutable one. The constant needs a compile SDK that defines it, and that is worth a look in the build setup. The OBB downloader's PendingIntent for mainActivity's class needs the same flag.

The share branch has an inconsistency. When canShare is set but msgToShare is null or empty, it logs an error and returns the builder early. That skips the savePushPayloadInPref call that normally runs once the builder is ready. The notification still shows without the share button, but its payload is never persisted, so whatever later reads the saved payload finds nothing for it. I will save objPayLoad.toString() right before that early return, the same call made at the end of the normal path. The alternative is to restructure the branch so it falls through to the common save. That is a larger edit for the same effect, and the early return makes the missing-message case easy to read.

I also want overloads of getRemoteNotification and getLocalNotification that take the typed payload class. They will simply serialise it with toJsonString and hand it to the existing String versions, so there stays one parsing and building path rather than two that could drift apart. Gson leaves out null fields and writes booleans as true or false, and pnid defaults to -1. I still need to check that the JSON readers in the string path accept those forms, for canShare especially. The local overload stays protected because only package code schedules local notifications. The remote one is public, like its Bundle sibling.

Alongside this, RGPushNotification changes too. It stops sending a new token to the push server twice, since onRegistrationReceived already sends it. It gains a String entry point that parses the payload and marks whether it is local, and it increments the notification count after each notify.

Tests should cover several points. Every PendingIntent the builder creates, including the alarm one, should be immutable. A shareable payload with an empty msgToShare should still post a notification without a share action and should have its payload saved. Rescheduling with the same notificationId should leave one alarm in ShadowAlarmManager. Registration should produce exactly one enterDetailsAndroid1.0.php request and one OnPushNotificationRegistration message to the game.